A returning customer who logs out from the More tab, taps "Log in" and types their password on the re-authentication screen is not properly signed back in. Home should open, the session should be signed in again, and the next launch should go straight home.

Today ReauthActivity's createIntent takes only a context and deviceAuthEnabled, which defaults to true. It never writes EXTRA_LEGACY_FLOW, even though the constant exists. So any screen that opens re-auth through this helper cannot ask for the returning-user flow. That flow is the one where the view model signs in through SignInInteractor.signIn2 and restores LOGGED_IN. I'll add a legacyFlow parameter that defaults to false and always put it into the intent. Existing callers that rely on the defaults keep the non-legacy path. I'll add @JvmOverloads so Java tests and other Java code can call it with fewer arguments.

I'm putting legacyFlow first. That changes the meaning of any positional call that passes a single boolean. ReauthJobTest passed false meaning deviceAuthEnabled, so it becomes (false, false). Every other caller needs auditing too. The returning-user screen's "Log in" probably needs to pass true, which still needs a look. The test should go from sign-out through "Log in" and the password on re-auth, then check that home opens, the auth state is signed in, and a relaunch lands on home.